The declared-screens test fails, or breaks easily, over content the app doesn't control. On the partner-city ride screen it checks the exact labels of the three links below the code. For the timetable, guide and verified-models screens it opens the bundled HTML and expects a particular `<title>`. Those labels and page texts can change with no change in how the screens behave. The test should still prove that each screen opens, hides its header, shows the QR image and loads the right bundled page. It should stop depending on wording inside those links and pages.

Today the big screen-opening test does several things for `SDKOutSideActivity84`. It checks that `header_rl` is gone and `qrImage` is an `ImageView`. It also compares the text of `agreement_manager`, `order` and `problem` against fixed Chinese labels. Separately, `assertPage` takes a screen, an asset path and a title. It confirms that the web view inside `webView_layout` last loaded `file:///android_asset/` plus the path. It then opens that asset through `running.app.getAssets()`, reads it whole with a `Scanner`, and requires a `<title>…</title>` with the given text.

Those extra checks pin content rather than behaviour. The link labels live in the ride screen's layout and strings. The titles sit inside static HTML assets. Either can be reworded, relocalised or restructured while the screens still open correctly and load the right file. Because of that, the test couples itself to copy it has no business owning. The web view title check also re-reads files the activity never inspects itself.

I could update the expected strings to whatever the resources now say. That just resets the same trap for the next wording change. I'd rather narrow the assertions to what the activities decide. For the ride screen, that is the header visibility and the QR image. For the web screens, that is the exact asset URL loaded into the web view. The assertion on the contract screen's `tv_title` is untouched, and so is the bank-card tip. The `draw` calls that keep screenshots of the ride and security screens stay too, so a visual record of the ride screen's links remains.

With the title parameter gone, `assertPage` no longer touches assets and no longer throws checked exceptions, so it can drop `throws Exception`. Its three callers pass only the path, and its doc comment should say it checks only the bundled path. `InputStream` and `Scanner` become unused imports and should go. I should probably check whether `running.app` is still used elsewhere in the class before worrying about it. I expect it is, so it stays.

The test should still fail if a screen loads a different or mistyped asset path. It should also fail if the ride screen's header stops being hidden or its QR view disappears. It should not fail when link text or an HTML `<title>` is edited.